When the home page for a JL earbuds pair is closed, its RCSP event listener stays registered with the shared RCSPController. If those earbuds connect again later, the dead page still reacts to the events. It still asks for the EQ and can still touch an activity that is gone. A closed page should stop taking part in RCSP traffic entirely. Reconnecting a device after the page is destroyed should trigger no EQ request on its behalf and should not crash.

Today JLHomeFragment.onDestroyView calls viewModel.release(), removes pollAdvRunnable from mainHandler, and then tears down the view. It never unregisters rcspEventCallback from rcspController. RCSPController is a singleton, so the callback outlives the fragment. On the next connect, the orphaned callback probably reacts as if the page were live and queries the EQ.

Its battery and ANC handlers are a second problem. When they run off the main looper they call getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. The real fix is to remove rcspEventCallback in onDestroyView, next to the viewModel release and before the runnable removal. I'm not relying on guards alone, because a guard only hides a detached page. The extra EQ request would still go out.

I'll still add a getActivity() != null check to both off-main-thread branches. A callback can already be in flight on another thread when the page is destroyed, so a late delivery could still arrive. The removal call should be harmless if the callback was never registered, but that still needs a look at where it is added.

The test opens the page, then destroys the controller. It registers its own BTRcspEventCallback that counts onEqChange, connects the remote device at ADDR, and idles the main looper for a second. It then asserts the count is zero, which shows no EQ request was made once the page was gone.